The auction module's rounded, bordered views do the same thing under different method names. The bid-record number badge uses one name, the product-switch item uses another, and some buttons use a separate theme-colour call that duplicates setting a solid colour. Anyone changing these screens has to know which view variant they hold before they can style it, and the duplicate names are likely to drift apart. I want one consistent way to set fill colour, border colour, border width and corner radii on these views. Every screen should look exactly as it does now.

In the bid-record view holder, the number badge rlAuctionNum is styled in three places. The first is the branch that shows the number-one bid icon, which uses a light red colour. The second is the branch that shows the outbid icon, which uses grey ededed. The third is the invalid-record path, which also uses grey ededed. Each place calls setShapeStyle with ThemeColors.shapeFillColor, the per-state colour, borderWidth and four equal shapeCorners, and then gives the placeholder the same colour through setSolidColor. The product-switch item does the same job with setBorderStyle and an identical argument shape. That duplication is what I'm removing.

I'll point all these call sites at a single applyStyle method and leave every argument exactly as it is. Keeping old aliases would be less churn, but the aim is to have one name, so I'm moving the callers instead. In the same pass, setThemeColor becomes setSolidColor on the bid-by-agent confirm button, and the product cover binding becomes sivProductCover, because those layouts change along with the views. The main risk is parameter order. In the product-switch item the first argument is the background colour and the second is the border colour. Here the first argument is ThemeColors.shapeFillColor and the second is the state colour. I need to confirm that applyStyle reads its parameters in the same order as setShapeStyle did. If the order differs, fill and border would swap without any error and the badge would change colour. I also still need to check that rlAuctionNum's declared type in the layout actually provides applyStyle, and to search for any other callers of the old names.

A check should cover all three badge states: leading, outbid and invalid. For each, the fill, border, width and corners should match the earlier rendering, and the placeholder colour should still equal the badge's per-state colour. The selected and unselected product-switch items need the same check.